The sample contacts and recent calls used in the watch dialer's test data are built with bare integers for phone types (0, 1, 2, 3, 5, 7, 19) and call types (1, 2, 3). Nobody can tell from reading them whether a number is home, mobile or fax, or whether a call was incoming or missed. The recent-calls label switch has the same problem. Please make these values readable and tie them to the Android platform's own phone-type and call-log definitions, so the fixtures mean what they look like they mean. Nothing the app displays should change.

Right now the test data builds every `PhoneItem` with a literal integer type and every `RecentItem` with a literal call type. Brandon's numbers are 1, 2 and 0. John's are 3 and 19. Pete's are 7 and 5. The recent entries use 1, 2 and 3 for the call direction. On the display side, the label switch in `RecentActivity` matches cases 0 through 17 and beyond. A comment above it says codes 0 to 20 match the platform's ContactsContract phone TYPE values. So the design already relies on the platform's numbering, but nothing in the code enforces that link. It exists only in a comment and in the reader's memory.

The real problem is readability and drift. If someone adds a fixture with type 4, they have to look up whether that means work fax or something else. A typo such as 18 instead of 19 compiles without complaint. Call types carry the same risk, because 2 and 3 are easy to swap between outgoing and missed.

I'll use the platform constants directly. That means `ContactsContract.CommonDataKinds.Phone.TYPE_*` for phone types and `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE` and `MISSED_TYPE` for call types. One alternative is to define app-level constants on `PhoneItem` or `RecentItem`. That would only copy the platform numbering and create a second place to keep in sync. The comment already states the intent to mirror the platform, so referencing the platform is the honest choice. Importing `Phone` as a nested class keeps each call site short, for example `Phone.TYPE_MOBILE`. `RecentActivity` already imports `CallLog`, so call types there are consistent with this approach. In the switch, the `Phone.TYPE_*` fields are compile-time int constants, so they work as case labels. The old comment about codes 0 to 20 becomes redundant. I'll cut it down to the part that is still useful: `TYPE_UNKNOWN`, or any code without a case, leaves the label null.

The mapping has to be exact, or the fixtures will quietly change meaning. For phone types it is 0 to `TYPE_CUSTOM`, 1 to `TYPE_HOME`, 2 to `TYPE_MOBILE`, 3 to `TYPE_WORK`, 5 to `TYPE_FAX_HOME`, 7 to `TYPE_OTHER` and 19 to `TYPE_ASSISTANT`. For calls it is 1 to incoming, 2 to outgoing and 3 to missed. These are the platform's values, so the integers stored in each item stay the same. What the app shows should therefore be unaffected. The single-argument `PhoneItem` constructor used for unknown numbers stays as it is. I still need to check the value of `PhoneItem.TYPE_UNKNOWN` to make sure it does not equal one of the platform phone types. If it did, the guard before the switch would hide a real label. Its value is not changing here, though.

Other files need the same treatment. The switch in `RecentActivity` gets the matching constants case by case. Any other place that compares types against raw numbers probably needs to be found and converted too. That could be a call-type icon selector, the contacts list, or code on the phone side that fills `PhoneItem` from a cursor. The favorites fixtures duplicate the contact entries as separate objects, and they must use the same constants so the two lists stay consistent.

A test should confirm that each fixture contact's phone types and each recent item's call type equal the expected platform constants, which are numerically the same as before. It should also check that the label switch turns each `Phone.TYPE_*` into the right string and returns null for `TYPE_UNKNOWN`. Finally, it should confirm that the recent list keeps its insertion order, since the fixture comment promises that entries are not sorted by timestamp.